Event-bus subscribers and posters in the order-confirm screen, and in the other screens that share its events, match on raw integers such as 131073, 131076, 69633 and 262144. Nobody can tell what a code means, or which posters and subscribers belong together, without searching for the number. A typo would silently break delivery. The codes should be referenced by readable, shared names, with behaviour unchanged.

In ProductOrderConfirmActivity, onAddressSelectEvent branches on 131073 (address selected) and 131076 (all addresses deleted). onCouponUpdate checks 69633, and onPayCourseEvent handles 262144 for pay results. The same literals are posted from the address list, address edit, pay and coupon-pop screens. Nothing ties a poster to its subscriber except the equal number, and only the Chinese comments hint at the meaning. I want named constants on BusMsg, such as PRODUCT_ADDRESS_SELECT_EVENT, PRODUCT_ADDRESS_DELETE_ALL_EVENT, COUPON_POP_SELECTED_ITEM and PAY_COURSE_RESULT_EVENT. Putting them on the message type gives every module one shared source instead of per-file private vals, which would drift apart.

The constants have to keep exactly the old integer values, because `when` branches compare by value, so this is a pure rename. Every sender and receiver of these codes across the modules needs converting in the same pass, including the login, pet and status-bar codes elsewhere. A comment in the address-edit screen still cites 131073 and probably should name the constant. A test only needs to pin each constant to its former number and check that a posted select event still reaches this screen's handler.